If the user leaves the splash screen before its five-second countdown finishes, the countdown keeps running and still opens the beginning screen later. The splash screen also stays on the back stack after it hands off. Leaving early should open nothing, and the splash should not linger.

Right now SplashActivity's startCountdown creates an anonymous CountDownTimer and starts it without keeping a reference. When the timer finishes, it starts BeginningActivity with CLEAR_TOP. Because nothing can cancel the timer, destroying the activity partway through does not stop the countdown, and the next activity is still launched after the user has gone. I'll store the timer in a field, cancel it in onDestroy, and call finish() right after startActivity so the splash is removed once it has done its job. Cancelling in onDestroy rather than onPause means a brief pause doesn't stop the countdown.

The existing test already covers the normal path. I'll add one that sets the activity up, idles the main looper for 2 seconds, then pauses, stops and destroys it. It then idles another 5 seconds and asserts that getNextStartedActivity is null.